The group chat mute test is flaky. The mute end times in its step table are computed when the table is built, not when each request is sent. The earlier steps each wait on the UI, so by the time the short timed mute is posted, much of its 8-second window may already be gone. The mute can then end before u3's muted banner is checked. Each end time should count from the moment its request goes out, so the test passes regardless of how slow earlier steps are.

Today the `steps` array bakes `System.currentTimeMillis() + 90_000` and `+ 8_000` into the request JSON at construction time. The loop then sends each step in turn and blocks in `ServerRule.waitFor` until u3's `muted` view matches. Any delay in the earlier steps eats into the later mutes before they are even sent. The 90-second one has room to spare against its `1:[0-3]\d` pattern. The 8-second one can arrive almost or fully expired, so the banner may never match, or it may disappear before the check. That makes the test timing-dependent.

I want the table to hold relative offsets and resolve them at send time. I'll write `endTime` as `'+90000'` and `'+10000'`. Just before `server.as`, after the quote replacement, a regex replaces each `+digits` with the current time plus that many milliseconds. This keeps the table readable and needs no helper or separate field. I'm also raising the short mute to 10 seconds so it stays visible a little longer. That means the shown countdown can start at 0:10 as well as 0:0x, so its expected pattern becomes `0:(10|0\d)`. The regex only touches a `+` followed by digits. The other payloads, like `'0'` and the settings JSON, have no such text, so they pass through unchanged. The final null step still waits for the timed mute to expire.